Once any call has loaded the EP6 configuration, editing the executor's configuration file no longer resizes its thread pool. The edit is ignored until restart. Each configuration file should keep reloading on its own changes, whatever other configurations have been loaded.

Today ConfigurationFileBasicPlugin binds ReloadingStrategy to FileReloadingStrategyProvider in Singleton scope. The provider's comment and the one in OptionalConfigurationProvider.init both say every configuration gets that same instance. A FileChangedReloadingStrategy follows the one file it was last given, though. When Ep6ConfigurationProvider calls setReloadingStrategy on its HierarchicalINIConfiguration, the shared strategy probably moves over to the EP6 file. After that, changes to the executor's file go unnoticed. The provider already builds a fresh strategy on each get() with a refresh delay of 0, so dropping the Singleton scope gives every configuration its own strategy. Sharing one instance and re-pointing it would still leave one file unwatched.

The comments in the provider and in OptionalConfigurationProvider need rewording, because they describe the shared instance, and the one in Ep6ConfigurationProvider should say which file its strategy follows. I should also probably check other injection points that assume one strategy. The test has to reproduce the order that breaks. It saves the shops, makes a signed POST to shops/DemoShop/carts and expects 201, which loads the EP6 configuration. Then it reruns the existing edit-and-await-pool-size scenario.